The PlaylistMusic serializer has casts that do nothing: the decoded nullable cover path is cast to String, and the structure encoder is cast to CompositeEncoder, which it already is. These add noise and compiler warnings. The cleanup should be made without changing how PlaylistMusic is serialized.

In the deserialize loop, case 5 calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current coverPath, then casts the result to String. The serializer argument probably already fixes the return type as a nullable String, so the cast adds nothing. A null result passes through a reference cast unchanged, so dropping it does not alter how null is handled. In serialize, beginStructure already returns a CompositeEncoder, so casting structure to CompositeEncoder before assigning it to structureWriter is a no-op. I could remove the structureWriter alias as well, but keeping it limits the change to the casts.

The same pattern appears in PlaylistInfo, PlaylistListResponse, PlaylistMusicListResponse and PasswordResetUrlResponse, and those files change alongside this one. A test should round-trip PlaylistMusic with coverPath set to null and to a value, and check that the encoded output and the decoded fields are the same as before.